The agent profile's section fragment crashes or shows nothing when it is created without arguments, for example when the system recreates it or it is added on its own. A section with no arguments should fall back to the personal information page, so the screen never comes up empty.

AgentInfoFragment probably picks which section to inflate from an argument set when the profile's ViewPager builds it. When it is created with the no-argument constructor, getArguments() returns null. That happens when a FragmentManager restores it after process death, or when it is added directly. The lookup then probably throws, or no layout is chosen, so there is no view. I want a missing bundle, or a missing key, to mean the personal info section. That section holds tvMemberID and is most likely the first page anyway. Default-constructed fragments are the normal path for restoration, so I won't require callers to always pass arguments.

The test builds AgentProfile with Robolectric and adds a bare AgentInfoFragment through the support fragment manager with commitNow. It then asserts that the fragment's view contains R.id.tvMemberID. This pins down both that creation does not crash and that the default section is the personal info one.